Joining a meeting from the room-number screen goes wrong. JoinMeetingActivity hands the room number to LoadingActivity as a long, but for the join-meeting action LoadingActivity reads it as a String. It probably gets no room. Joining a room by number and nickname should reach the meeting as expected.

Today JoinMeetingActivity parses the typed room number with Long.parseLong and puts it under the "roomId" extra. It sets the action to INTENT_ACTION_JOIN_MEETING and starts LoadingActivity for a result. Its comment says the long is deliberate and that JoinRoomActivity sends a String under a different action. That premise seems wrong: LoadingActivity reads "roomId" as a String for this action too. With the type mismatch the lookup probably returns null and the join fails. A non-numeric entry would also throw from parseLong.

I could make LoadingActivity accept a long here as well. Passing the String keeps both callers on one type, so I'll put roomId in as a String, leave nickname and the action as they are, and fix the comment. I still need to check how LoadingActivity parses the String, since it may parse it further itself. A test should drive the number-and-nickname path through LoadingActivity to MeetingActivity and assert the local user's nickname.